The Voronoi vector mode can be switched to single or multi vectors from the View menu or by the toggle, but the control panel's Cell Centered / Connection Centered choice keeps showing the old mode. Because updateDataSet reads the mode from that panel, the choice doesn't hold. Whichever way the user switches, the panel should show, and apply, the chosen mode.

Today the single-vector and multi-vector actions in Actions call rv.setSingleVectorPerCell, untick the opposite menu item, and call updateDataSet. They never touch the control panel's radio buttons. toggleSingleVectorMode in ResultsView flips d_singleVectorPerCell the same way. updateDataSet takes the mode from the panel's Cell Centered / Connection Centered selection, so the radio buttons disagree with the menu, and the recompute probably still uses the old mode. I'll give ControlPanel a setter that selects one button or the other. Each action calls it with true or false before updateDataSet, and the toggle calls it with the new flag.

The control panel may not exist yet when the toggle is called, so that path needs a null check. The actions reach the panel through getControlPanel on a view that is already open. I could instead have updateDataSet read the boolean field, but the panel is already the place the mode is read from. Keeping the buttons as the single source means the user sees the mode that is actually applied. A test should run the Single Vector action and assert both isSingleVectorPerCell and isCellCenteredSelected. It should then call toggleSingleVectorMode and assert that the flag is false and that Connection Centered is selected.